In FormView, the block that resolves a chosen radio value into the label text of the matching button uses terse local names: chdFn, curChdVal and chdTxt. A reader has to decode them before following the lookup and tag-stripping logic. The locals should get descriptive names that say what each holds: the button's field name, its value, and its display text. Behaviour must not change, and the existing comments about tag stripping and last-match-wins should still read correctly.

Inside the branch for child elements with typeValCurr 902, the code reads the child's "radiobutton" attribute, defaulting to an empty string when it is null. It compares that to fieldName. When the child's "value" equals listControlChosenValue, it takes the "text" attribute, strips the exact lowercase tags br, b, u and i (opening and closing where listed), turns newlines into spaces, and assigns the result to chosenBtnResolvedName. Every matching button overwrites that field, so the last match supplies the label. The locals chdFn, curChdVal and chdTxt are cryptic abbreviations. I will rename them labelButton, labelValue and labelText, since together they describe the button whose label is being resolved.

This is a pure rename, and all three are block-local, so nothing outside the block needs to change. I will keep the null default, the equality checks, the order of the replace calls and the assignment exactly as they are. I will not fold the replaces into a regex or a helper, because that could change which markup survives, and the comment documents that only these exact tags go. The existing quirks also stay unchanged: a missing "value" or "text" attribute would still throw, and mixed-case tags still remain in the label. A test should confirm that the resolved label for a chosen radio value matches the previous output, including the last-match behaviour.